The SelectorViewHolder constructor in CommonDialogFragment takes a parameter named dialog2, an unclear name that hides that it is the same dialog stored in the field. Rename it so the constructor reads naturally, and keep the dismiss-on-close behaviour exactly as it is.

Today SelectorViewHolder binds its views with ButterKnife and stores the dialog2 parameter in the public dialog field. It then attaches an anonymous click listener to close that calls dialog2.dismiss(). The "2" suffix says nothing about meaning, and the doc comment has to explain that it is the same object as the field. I want to name the parameter dialog, assign it with this.dialog = dialog, and have the listener call dialog.dismiss() on the parameter. This fits the other naming cleanups going in alongside it, such as pos becoming scale and drawBitmap becoming bounds.

The anonymous class captures the parameter, not the field. So the parameter must stay effectively final, and shadowing the field is fine because both refer to the same object when the constructor runs. I could have the listener read this.dialog instead, but then reassigning the public field later would change what the listener dismisses, so capturing the parameter keeps today's behaviour. I only need to reword the doc comment. Call sites pass arguments by position, so they need no change. There is no logic to test beyond checking that pressing close still dismisses the dialog that was passed in.